The helper class that stores and looks up repeating rules for events is named as if it dealt with reminders. That misleads anyone reading callers such as the backup restore, the event editor and the queries. Its name and its methods should say "recurring event", so the code reads the way the domain model (RecurringEvent) already does.

Today ReminderActions wraps EventoRecorrenteDao. insertReminder inserts a RecurringEvent and can refresh widgets. findReminder looks a rule up by the id of its event. listRemindersBetween returns the rules in a date range. None of this concerns reminders or alarms; it only handles recurrence rules. I am renaming the class to RecurringEventActions, and its methods to insertRecurringEvent, findRecurringEvent and listRecurringEventsBetween. The Javadoc wording changes to match, and EventActions.saveReminder becomes saveRecurringEvent. It is a pure rename, so behaviour, arguments and the refreshWidgets flag stay the same.

Every caller has to follow: BackupManager's restore loop, EventEditFragment, EventQuery.queryRange, and the tests EventQueryTest, EventScreensTest and WeekScreensTest. In this test only the import and the insert call change. The existing assertion that a weekly rule yields three events up to an inclusive end date stays as it is and shows the rename altered nothing. I still need to search for other callers of the old names.